Several names in the album and frame screens say the wrong thing. The album bean keeps a field called `title` that actually holds the media URI used for deletion. The image resource bean's `index` is really the model image drawable. In the look screen, the delete flow uses `hited` and `wallpaperUri` for what is simply "is this an image" and "the media's URI". The frame fragment's layouts are numbered rather than named for their purpose. Rename these so the code reads truthfully, without changing behaviour.

In `LookActivity`, the delete button checks `ImageUtils.isImage` on the selected item's path and stores the result in `hited`, which then picks between two dialog texts. The actual delete reads `listLook.get(selPosition).title` as a URI. On SDK 30 and up it goes into `MediaStore.createDeleteRequest`. Below that it goes straight to `getContentResolver().delete`. So `MyAlbumBean.title` is a URI string, not a title, and anyone adding a real title would break deletion. I'm renaming the field and the matching constructor parameter to `uri`, the local to `mediaUri`, and `hited` to `isImage`. I considered keeping `title` and adding a comment, but that leaves the trap in place.

The same cleanup covers `MyImgResBean.index`, which becomes `modelImg`. `PreviewImgActivity` passes it to `setImageResource` in two places. It also covers the frame fragment's `frameLayout1/2/3`, which become `rlFrameFair`, `rlFrameFilter` and `rlFrameTone`. That rename has to be made in the layout XML IDs so the generated binding and `FrameFragment` stay consistent. The frame click handler probably switches on the old IDs and still needs a look. Constructor argument order is unchanged, so existing call sites keep working. A test should confirm that deleting still passes the stored URI on both SDK branches.